The news screens are full of clutter, and it makes them harder to read and maintain. The view lookups in the news fragment and the news activity carry explicit casts that the platform no longer needs. Elsewhere there are numbered or vague local names like evvitraNewsList1, title3, ch2 and linearLayoutParams1. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: no change in layout, ad tracking or network handling.

In the news fragment's view-creation method, each widget (swipe_discovery_refresh, rv_discovery, the no-news and no-wifi layouts, ld_show_loading, tv_try_again, tv_no_wifi, rv_fragment_retry) is fetched with view.findViewById and then cast by hand to SwipeRefreshLayout, RecyclerView, LinearLayout, EvvitraLoadingView, TextView and RelativeLayout. Since findViewById is generic and its return type is inferred from the field it is assigned to, these casts are redundant. I drop them so the fragment matches the same cleanup in the activity's onCreate. The assignment targets are typed fields, so inference still resolves the same types. If a layout id ever points at a mismatched view, the failure is still a ClassCastException at that assignment. I need to confirm the project compiles against an SDK level where the generic signature exists.

This is part of one readability pass, so the other files change too. Numbered locals get meaningful names: adNewsList for the final copy captured by the impression and click callbacks, multiImageTitle and similar in the three-image case, nextCh, and blockParams. The activity's spot-ad listener parameters get renamed as well, and the one-use homeAds temporary is folded into the applySetting call. None of this should change behaviour. There is no new logic to test, so a successful build plus a quick smoke run of the news list (loading, retry, no-wifi states) is the check that matters.